Many accessors on the settings object have names that don't describe what they read or write. One that returns alarm ids says nothing about activation. Others, such as a launch counter called "version" or a "has rated" flag called "first run", say something false. This misleads anyone reading the code or its tests. The accessors should be renamed so each name states the value it holds, and every caller and test should use the new names.

In SettingsManager, several public methods forward to the preference or trigger stores under unrelated names. isQuickToggleOn returns isTriggerCountChanged. isOverlayAllowed returns isServiceStarted. getInactiveTriggers returns the enabled triggers. The boolean parameter of saveTrigger is called alarm, but it really decides whether restoreTrigger runs. In this rules test, getAlarmIds sits next to getDeactivateAlarmIds, so the pair reads as asymmetric. The ids it holds are the activation alarms. I'll rename it to getActivateAlarmIds to match its counterpart and the behaviour the test checks: the set goes empty after the 1:00 alarm fires and is back to {1} after the 6:00 one.

I'll rename rather than add aliases. Aliases would leave both names around and the confusion would stay. This is a pure rename, so behaviour must not move. The assertions on scheduled trigger times, status sets and the deactivate ids keep their values, and only the method names change. Every caller in production code and in the other tests still needs a look, probably by compiling the whole project. Any reflection or string-based lookups that a compile won't catch deserve a search too.